The WishList helper starts the login screen for a result using raw numbers: 110 when the user tries to add or remove a wishlist item while logged out, and 101 when fetching the wishlist. The calling activities have to match these codes in their result handling. Refer to them by shared named constants so that the launching code and the handling code cannot drift apart.

When the user is not logged in, WishList builds an intent to SignUpLoginActivity and calls activity.startActivityForResult. It puts extras such as "class_name", "from_wishlist" and "open_wishlist" on that intent. The add/remove-wishlist branches pass 110 as the request code, including the branch taken from the catch block. The get-wishlist path passes 101. The activities that receive these results in onActivityResult probably compare against the same literals. Nothing ties the two sides together, so a typo or a later renumbering quietly breaks the login-then-continue flow.

I'll route every call through AppConstants. WISHLIST_REQ_CODE covers the three 110 sites and GET_WISHLIST_REQ covers the 101 site. Those constants must exist in AppConstants with the values 110 and 101. If they already exist, I need to check that they hold exactly those values, so that current handlers keep working. I'm keeping two separate constants rather than merging them, because callers may tell the two flows apart by the code. The intents, extras and branching stay the same. I still need to search the project for the literal 110 and 101 in onActivityResult implementations and switch those to the constants too. A test should check that each logged-out path starts SignUpLoginActivity with the expected request code, 110 for wishlist add/remove and 101 for fetching the wishlist.